When a scanned pay code's payment comes back failed, the cashier confirms the failure, but scanning a fresh code from the buyer does nothing. The screen stays stuck and the sale can't be retried. A refused payment should allow an immediate rescan.

In ReceiptScanActivity, mLock stops repeated scan callbacks from submitting the same payment more than once. Its comment says it is cleared only when a submit errors with something other than "record inexistence". When the query result comes back with ReceiptState.fail, the code reads the first message and calls onStartFailActivity, but mLock stays set. Every later handleResult is therefore swallowed. A failed payment is a final answer, not an in-flight one, so holding the lock there has no purpose.

I'll clear mLock in the fail branch before showing the failure, and update the field's comment to list this second release point. I'm leaving the other states alone. Success and pending-style states probably should keep the lock. The test should scan a code, wait for ReceiptFailDialog, confirm it, then scan a new code and check that a second, different ReceiptFailDialog appears.